In the permission dialog helper, the builder local is named `builder1`. The trailing digit suggests a second builder that does not exist, which makes the method read as if something was left half-finished. Give it a plain, descriptive name so the code is easier to read, with no change in dialog behaviour.

`showPermissionDialog` creates one `AlertDialog.Builder`, stores it in a local called `builder1`, and uses it to set the title and message, attach the yes and no buttons, and call `show()`. Nothing else in the method is a builder, so the "1" carries no meaning. It probably remains from copied sample code. I will rename the local to `builder` and update every use inside the method. That means the declaration, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

This is a rename and nothing more. I will not switch to a chained builder call. That would reshape the method and make it harder to confirm at a glance that behaviour is unchanged. The string resources, the click listeners and the order of calls all stay as they are. The variable is local, so nothing outside the method refers to it. No unit test is needed beyond the build compiling and the dialog still showing the same title, message and both buttons.